Wrapped dialog text is laid out wrongly in a few cases. A message with a CRLF or LFCR line ending gets an extra blank line, because the pair is treated as two breaks. A remaining line that measures within the width can still be pushed into further wrapping. A wrapped line can also come out one character wider than the allowed width. Text should break once per line ending and lines should honour maxWidth exactly.

When the rest of the text fits, the wrapper makes it the last line only if it passes three tests: its stringWidth is within maxWidth, its length times charWidth('i') is within maxWidth, and it has no '\n'. The length-based test is a rough estimate that adds nothing once the real measured width is known, and it can reject a line that truly fits. I'll drop it and rely on stringWidth and the newline check. In the scan, a "\r\n" or "\n\r" pair emits the text before it and then continues from i + 1. That leaves the second character of the pair at the start of the rest, which the next branch (any '\r', '\n' or '\f') treats as another break, so an empty line appears. Skipping to i + 2 consumes the pair as one break.

After the scan the code steps back one index to the last prefix that stayed under maxWidth. The line that is then cut still includes the character at that index, so it can overflow. I'll add one more step back when i is above 0 and substringWidth(substring, 0, i + 1) exceeds maxWidth. The i > 0 guard keeps at least one character per line so the loop always moves forward. A test should pass a message such as "Version 2 is out\r\nStreams start faster" and assert that the line after "Version 2 is out" in the wrapped lines is "Streams start faster", not an empty string.